The shared-preferences helpers that read and write app settings, such as "key_enc_key", live in a class named RecyclerViewUtils. The name suggests list-view code, so callers and tests read as misleading. The accessors should sit under a name that says what they do, with every caller updated and behaviour unchanged.

The getString, getInt, getBoolean, putString and putInt helpers in helpers.RecyclerViewUtils are used all over the app. Call notifiers, the service message handler, the call button fragment and the main menu activity read "key_enc_key" to choose between "M1" and "V1" ad paths. The splash and ads-manager tests check the stored values through the same class. None of this is about RecyclerViews, so the name misleads anyone reading a caller. I want the accessors under helpers.AppSettingsPrefs with the same signatures and the same default arguments.

A rename is less risky than moving the methods onto the existing Preference class. That class may have different semantics or file names, and I'd need to check that first. Every import and call site has to change together, including tests like the splash test's "V1" assertion. The tests should still pass unchanged apart from the class name, which shows the stored keys and the defaults are the same as before.